When an app is opened, grants for members, accounts or departments the org no longer has are dropped. But the returned scope ids and names can then contain empty entries, or lose their position-by-position pairing. Saving that app back can then drop valid grants. Separately, saving an app whose scope ids and names cannot be read as valid grants wipes its existing grants and swallows the error. The returned scope should list only the kept entries, correctly paired. A failed save should leave the old grants untouched and report the failure to the caller.

In the authentication manager, the loop that rebuilds the ids and names strings adds a separator whenever the index is greater than zero. It adds it whether or not any earlier entry was kept. When the current entry turns out to be gone and is deleted, its separator stays. So an app whose first entries are gone comes back with leading commas and "、" marks. Interleaved kept and gone entries leave empty slots. The existing test hides this because it strips every "、" before comparing and only keeps the last entry. I want the separator to depend on whether anything has been written yet. I'll note both buffer lengths before appending, and cut back to them if the entry added no more than its separator. The first kept entry then gets no leading separator, and a dropped entry leaves no trace.

In the DAO, the save finds the app's current grants and deletes them before it parses anything. It then saves new rows one at a time. A bad id makes Long.parseLong or a null lookup throw partway through. The catch only logs at debug, so the app is left with no grants or a partial set. Nobody is told. I'll build every new row into a list first. Only once all of them parse will I delete the old rows and save the new ones. I'll also rethrow from the catch so the caller sees the failure. Rollback through a transaction might also work, but I can't be sure one covers this path. Ordering the work so nothing is deleted early holds either way. The method signature and its callers, up through saveAppInfo, probably need a look so the exception can pass through.

The edge cases are these: a gone first entry, a gone last entry, gone entries between kept ones, and all entries gone, which should give empty strings. On a failed save, old grants must survive even when some rows parsed fine before the bad one.

For tests, the open test should mix kept and gone entries of two types. It should check the parsed scope as id-to-name pairs and check that ids and names each split into exactly two parts. It should then save the VO back unchanged and confirm the counts hold. The malformed-input test should save several ids with one name onto an app that already has grants. It should expect a NumberFormatException and find the grants unchanged.